The Scan2Pay screen cannot get its dependencies yet. The activity-level Dagger component has no entry point for Scan2PayActivity, so its Android injector is never set. This means the screen, and any fragments it hosts, cannot be injected. Opening Scan2Pay should work like the other activities.

The activity component in DaggerApplicationComponent implements several per-activity injector interfaces: LauncherActivityInjector, WelcomeActivityInjector, InformationActivityInjector and others. Each has a matching inject method. Scan2PayActivity is not in that list, so nothing ever fills its injected member, which is probably a DispatchingAndroidInjector used to inject its child fragments. I follow the existing pattern. I add Scan2PayActivityComponent to the implemented interfaces and override inject(Scan2PayActivity). That method calls Scan2PayActivityMembersInjector.injectAndroidInjector with singletonC.dispatchingAndroidInjector(). Using the singleton-scoped dispatcher, and not building a new one per activity, matches how the app-wide injector is probably shared.

The interface's method name has to match exactly. Here it is the plain inject, not injectScan2PayActivity. The members-injector class and the interface declaration also need checking elsewhere. A test should launch Scan2PayActivity and confirm its androidInjector field is non-null and can inject a hosted fragment.